Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and check a condition until a deadline passes. The copies drift in sleep length and in ordering. Waiting for main-looper work should be written once, so every test waits the same way and stays short.

In GlobalSearchActivityTest, after recordSearchEntry runs, the test loops for up to 5 seconds. Each pass idles the main looper and sleeps 20 ms until the reloads list stops being empty. LauncherStart, ControlPanelNotificationsTest, UpgradeFragmentNewReleaseTest, NearbyChannelsTest, ActivateViewModelTest and NavSearchActivityTest all carry their own version of this loop. Some sleep before idling, some idle first, and the interval is 20, 50 or 200 ms. I want one helper in testsupport that idles the main looper, checks a BooleanSupplier, and sleeps 50 ms between passes. It returns whether the condition held before the deadline.

For this test, the call waits on !reloads.isEmpty() with the same 5-second limit. The assertEquals on List.of("MUSIC") still catches a timeout, so the return value can be ignored here. LauncherStart and NavSearchActivityTest assert on the return value instead. The helper idles before every check, so work queued just before the wait starts is still drained. The ShadowLooper import stays only in files that still call it directly.